From level ten on, falling blocks in the bear slide minigame misbehave. A block does not fall at the speed it spawned with; it takes its speed from whatever pattern row matches its slot. A block whose lane starts exactly where its column does can crash the update. When two overlapping blocks collide while an earlier slot is empty, the collision is credited to the wrong blocks, so the wrong ones get pushed. Each block should fall at its own speed down its own lane, and two blocks that meet should both be counted and pushed.

In the update loop each block's blockY grows by spawnPatterns[patternIndex][i][1]. That value depends on the current pattern and on the slot index i, not on the spawn that created the block. Once the pattern changes, or when a block lives in a slot that does not match its spawn entry, it falls at someone else's speed. I will keep the speed on the block itself in a new per-slot array, blockSpeed, set in spawnBlock alongside blockColumn and blockLane. The update then reads only that value. I am writing it in the difficulty-3 spawn branch, and the other difficulties still need a look to confirm they get a sensible value.

calcBlockX computes dropX plus 100 times (blockY minus groundLine) divided by calcSpeed(dropX, groundLine, blocksX). When the drop column and the lane start coincide, that divisor is probably zero, so the tick throws. If the two coincide, the block falls straight down and its x is simply dropX. Returning that directly avoids the division, and I would rather do that than make calcSpeed return a made-up non-zero value. In resolveCollisions the loops walk the compacted active array, but collisionCount was indexed with the loop positions instead of the slot numbers in active. That only stays hidden while every slot from 0 up is occupied. I will rename the loop variables to firstActive and secondActive, and take first and second from active, so the frame check, blocksOverlap and collisionCount all use slots.

The test continues at level ten and holds the canvas's screens lock so real ticks cannot interfere. It clears the blocks, spawns column 0 at speed 2, forces lane 1, and runs one onUpdate. It expects x to stay at 70 and y to be 97 plus 2. For collisions it spawns three blocks, empties slot 0, and overlaps slots 1 and 2. It expects hits only in slots 1 and 2. Private methods are called through reflection by name.